The search navigation observer still uses the old names for the fragment's starter config and for the intent factory of the new user location screen. Both were renamed elsewhere, so this code no longer builds. Opening the new user location flow from search must keep working, with the analytics source still set before the screen opens.

When the navigation event fires, the observer checks that the fragment is added and that its activity is neither finishing nor destroyed. It then reads the source from `fragment.starterConfig`. If that source is non-null, it passes its `source` field to `LocationAnalytics.setSource`. Finally it starts `NewUserLocationActivity` through `newIntent` with request code 2. Related location code is moving to new names at the same time, such as `setUserLocation`, `changeUserLocation` and `isMapFlow`. The fragment's config property is probably now `config`, and the activity's factory is probably now `createIntent`. The old calls here would therefore stop resolving.

I only switch the two references. The activity guards, the null check on the source, the order (source before start), the use of `event.initConfig` and request code 2 all stay as they are, so behaviour does not change. I still need to confirm that `config` has the same nullable type and the same `source` field as before. I also need to find any other callers of the old names. A test should show that the activity starts with request code 2 and the given init config, and that the source is set only when it is present.